The video view exposes its playback engine through a field called `a_3`. The name says nothing about what the field holds. Every caller has to reach the engine through it: the player activity's lifecycle and gesture handling, the picture-in-picture media-control receiver, the call-state listener, the console runner and the tests. That makes the code hard to read and hard to search. Rename the field to something that plainly describes the player engine it holds, and update every reader. Playback behaviour must not change, and the whole suite must still compile and pass.

Right now `VlcVideoView` keeps its `PlaybackEngine` in a field named `a_3`, and everything outside the view reaches through `vlcView.a_3`. In `PlayerActivity` it is used to pause in onPause, start in onResume, query `isPlaying()` for the PiP controls and the touch guard, check `isPrepared()` before saving the resume position, and clear `eventListener` and set `released` on teardown. `MediaControlReceiver` and `CallStateListener` start and pause through it. The tests read `isPlaying()`, `path` and `released` through it as well. Why the field has that name is unclear. Its type is `PlaybackEngine`, and every use treats it as the VLC player, so the name carries no meaning.

I'll rename the field to `vlcPlayer`. That matches the existing `vlcView` naming and says what the object is. Another option is to keep the field and add an accessor such as `getEngine()`. That would leave two names for one thing. The tests also read the engine's public fields (`path`, `released`) directly, so a plain field rename keeps the call sites shaped as they are and avoids a second layer. I'm keeping the field's visibility as it is, because the tests and receivers in other classes need to reach it.

This is a compile-time rename, so missing a reference breaks the build rather than behaviour. Still, I want to be thorough. The declaration and every internal use inside `VlcVideoView` need to change, and those probably include places where the engine is created and re-created on a source switch. Outside it, the readers are `PlayerActivity` (both teardown paths, onPause, onStart/PiP, the PiP-exit branch, the prepared check, the gesture guard and onResume), `MediaControlReceiver`, `CallStateListener`, `Start`'s status printout, `TestHost.playing`, `GridPlayTest` and `PlayerControlsTest`. Some of these null-check the engine before use and some don't. I'm not changing that, because the rename must not alter control flow. Any reflection or string lookup of "a_3" would fail quietly, so I should grep for the literal too.

In `PlayerControlsTest` the only edits are the accessor paths. The play button toggle asserts not-playing and a frozen position. The PiP broadcast test checks that control_type 2 pauses, 1 resumes, and that nothing reacts once the receiver is unregistered. The call-state test checks that ringing pauses and idle resumes. The restore test waits for playing after recreation and asserts `released` after destroy. The loading-tap test asserts not playing at position 0 with the loading layer visible.

There is no new behaviour to pin down. The existing suites, run unchanged except for the field name, are the check. If `PlayerControlsTest`, `GridPlayTest` and the `TestHost` helper compile and pass, the engine is still wired the same way for play/pause, PiP controls, call interruption, source switching and release.